The practice feed, image-picker and header list binders refer to annotation and image-loading APIs under short, unclear names such as `ah`, `d_2` and `e.g`, with single-letter method calls. These don't match the documented names of the AndroidX annotation and Glide libraries. The code is hard to read and review, and it probably won't build against the published artifacts. These classes should use the libraries' public, documented API names. Behaviour must not change: avatars and chosen images load exactly as before, including the colour shown in the avatar slot while loading.

Today `PracticeFeedBinder` marks its activity field, its getter, its constructor parameter and both `ItemViewBinder` overrides with `@ah` from `androidx.annotation`. It loads the author avatar through a chain: `d_2.a(getActivity()).b(item.user.avatar).a(g.a(R.color.background_c9)).a(holder.cover)`. Reading it against how the code uses it, `@ah` is a non-null marker, matching the `@NonNull` contract that multitype's `onCreateViewHolder`/`onBindViewHolder` carry. The chain is Glide's with → load → apply(options) → into, where `g.a(colorRes)` builds a request-options object from a colour resource. The problem is that none of these are the names the public libraries expose, so the intent is hidden and the build depends on names that probably don't exist in the released jars.

The fix is to map each unclear name to its documented counterpart. That means `@ah` to `@NonNull`, `d_2` to `Glide`, and `e.g` to `RequestOptions`. The avatar chain becomes `Glide.with(getActivity()).load(...).apply(RequestOptions.placeholderOf(R.color.background_c9)).into(holder.cover)`. I could keep the odd names behind some alias or wrapper. That would keep the unreadable surface and still tie the build to non-public names, so I'm not doing it.

The one real judgment call is `g.a(int)`. A colour resource shown in an avatar slot reads as a loading placeholder, so `placeholderOf` is the natural match. But `RequestOptions` also has static error and fallback factories taking an int, and I want to confirm placeholder is what the feed showed before. For `with`, Java overload resolution picks the right overload from the argument's static type. `getActivity()` returns `Activity` here, and the sibling `ChooseImageItemBinder` passes a `Context`, which explains why the unclear name there was `d_2.c` rather than `d_2.a`. Both can simply be `Glide.with`.

The same renaming applies to `ChooseImageItemBinder`, `ChooseImageActionItemBinder` and `PracticeHeaderBinder`. It probably applies to other files in the project too. I'll search for any remaining imports of `androidx.annotation.ah`, `com.bumptech.glide.d_2` or `com.bumptech.glide.e.*` so nothing is left half-converted. A test should pin down that binding a `PracticeBean` with a non-null user sets `realName` on the username view and issues a Glide load of `user.avatar` into the cover with `background_c9` as placeholder. A null user should skip both. Beyond that, the main check is that the project compiles cleanly against the published AndroidX annotation and Glide artifacts.